The expert login screen does not respond when the soft keyboard opens or closes. Its handler listens for wheel changes, which have nothing to do with the keyboard. The screen needs to notice when its height shrinks or grows so it can adjust the login layout while the user types.

Right now `ExpertLoginWheelListener` implements `WheelChangeListener.onChanged(id, from, to, total)`. It picks an event code, 11 when `from < total`, and probably posts it to `ExpertLogin` through a `Message`. That callback comes from a wheel widget, so keyboard-driven size changes never reach the login screen. I'd rather not guess the keyboard state from focus or input-method calls. A layout that reports its own `onSizeChanged` is more direct. The listener will implement `ResizeLayout.OnResizeListener` and receive `onResize(w, h, oldw, oldh)`.

I'm keeping the existing parameter names so the body stays unchanged. Under the new interface, `from` is the new height and `total` is the old height. So `from < total` now means the layout got shorter, which is the keyboard appearing.

`ExpertLogin`'s layout must use the resizing layout and register this listener through `setOnResizeListener`. On the first layout pass `oldh` is probably 0, and the other branch of the event selection still needs a look. A test should pin down that a height drop yields event 11.